The main screen's tab switching refers to view and menu IDs that no longer match the layout and the bottom navigation menu it uses. Fragments are added to a container that isn't there, and selecting a tab by index points at the wrong menu items. Tab switching should again show the right fragment and highlight the matching bottom-navigation item.

In BaseMainActivity the fragment-switching loop adds the selected fragment with transaction.add(R.id.body, …) when it isn't yet added, then shows it and hides the others. selectTab maps indices 1, 2, 3 and the default to R.id.item_trace, item_task, item_profile and item_home on the BottomNavigationView found by R.id.navigation. The layout and menu now use other IDs, probably because the activity is being reworked for a different set of screens. The fragment container is mainFrameLayout, and the menu entries are menu_main, menu_category, menu_duo and menu_exam. So the old references either fail or target things that no longer mean the right screens.

The fix is to point the add call at R.id.mainFrameLayout and remap selectTab to menu_category, menu_duo and menu_exam for 1 to 3, with menu_main as the fallback. The navigation view ID stays as it is. I still need to check that the item-selected listener and the fragments list use the same order, so that index and menu item line up. A test should select each index and confirm that the matching menu item is checked and the right fragment is visible.